The subline styles for tool list cells name the same idea differently. The text style gets a `newDevice` argument that is really the inverse of the device being new, and the BLE style calls it `approved`. Both should use one clear name for "this subline is enabled", so callers and readers aren't misled.

In `CommonToolListCellStyle`, the `Tool` variants build their `sublineStyle` by passing `!newDevice` into `SublineStyle`. For `SingleText` the argument is named `newDevice`, so a device that is new is passed as `newDevice = false`, which reads backwards. For `Ble` the same negated value goes into `approved`. Both probably control the same visual state, enabled versus dimmed. Renaming the argument lets each caller keep passing the same negated flag. I prefer that to flipping what the value means, because any rendering code that reads the property keeps working once its name is updated. I'm using `enabled` for both styles so they share one vocabulary.

The `SublineStyle` definitions in the other file need the same rename, and so does every place that reads or builds these properties. That includes previews, the composables that render the subline, and any other callers of `SingleText` or `Ble`. A test should check that `newDevice = true` gives `enabled = false` and that `newDevice = false` gives `enabled = true`, for both the text and the BLE style.